When a recording is opened directly in the playback screen, not through the pager, its download action does nothing, because nobody handles the request. A recording opened on its own should download the same way it does when viewed in the pager, by offering the usual download dialog for that file. Users expect the download button to work wherever they reach the player.

Right now ACEPlaybackFragment has a `delegate: DownloadDelegate?` that starts as null. Only the pager sets it, handing itself in. When the fragment is shown alone, the delegate stays null, so a download request just falls through and is dropped. The pager already knows how to start a download. The standalone fragment has no equivalent.

The smallest fix is for the fragment to implement DownloadDelegate itself and default `delegate` to `this`. The pager still overwrites the property with itself, so its behaviour stays unchanged. Alone, the fragment handles it directly. In `handleDownload` I show a DownloadRecordingsFragment for the recording's `iFile` on the parentFragmentManager, using its TAG, which is meant to mirror what the pager does. I should check that the pager's path really does the same thing. A recording without an `iFile` quietly does nothing; that matches having nothing to fetch. The alternative would be requiring every caller to set a delegate, but that leaves the null trap in place.

A test should open a single recording in the playback screen, trigger download, and check that the download dialog appears with that file. It should also confirm that the pager path still goes through the pager.